The icon studio forgets almost everything you edit. Tapping a pack on the home list opens the studio without telling it which pack was tapped. The background shape and fill colour are not part of a pack at all. Nothing is written back to the pack's configs.json when you leave the screen. I want tapping a pack to open that pack. Its shape, fill (type and angle), decorations, texture and shine should be editable on the studio's pages and saved to that pack when the screen is left or the pack is applied. Other packs must stay untouched.

Today HomeActivity's item click starts MainActivity with a bare intent and ignores the position. MainActivity then opens either a remembered "last" title, if it is still among configTitles(), or the first folder it finds, so the tapped pack only opens by luck. The pack model, IconConfig, carries a title, an optional base iconPack and a Global block. BackgroundFragment keeps its own Background field and an empty shapeList. FillColorFragment is a plain Fragment whose editor is not tied to any pack. onCreate does not fill fragmentsFlow with pages, and MainActivity has no onPause that writes the pack out. So edits either never reach the model or are lost when the activity goes away.

The cleanest fix is to make IconConfig the single source for everything the studio edits. I'll add a background and a fill (a ColorInfo seeded with white) next to global. I'll also default the title to an empty string so Gson can probably build it from configs.json without a constructor. The pages then become IconEditFragments that read and write iconConfig directly, not copies of their own. BackgroundFragment returns iconConfig.getBackground() and gets a real grid of shapes: NONE, CIRCLE, SQUARE, and so on. FillColorFragment points its fillEditor at iconConfig.getFill() and shows a button that opens the colour sheet. I could keep separate per-aspect files or let each fragment persist itself. But one configs.json per pack folder is already the convention, and a single save point is simpler to reason about.

MainActivity builds the three pages in onCreate: background, fill, and an IconConfigFragment fed with Glossy, Decoration and Texture items. It publishes them through fragmentsFlow. For persistence I'll save in onPause and again just before sending the "apply_icon_pack" broadcast, so an applied pack is never stale on disk. HomeActivity writes the tapped pack's name to "icon_studio_current" in app_prefs before starting the studio. MainActivity probably reads that key as its "last" value, and I need to check that the key names match.

Some edge cases need care. Only the current pack may be written, so a second pack folder with no configs.json must still have none afterwards. A texture switched off and back on has to end enabled, not left in some reset state. The slider progress values map to stored angles, rotations and scales through offsets. The test should lock the mappings in rather than restate them. An empty pack list still opens nothing, as it does today.

The test creates two empty pack folders, "Bold" and "Round", builds HomeActivity and checks that the list has two entries. It clicks "Round" wherever it lands and starts MainActivity from the captured intent. It asserts currentIconConfig is "Round" and waits for three pages. It picks the circle and sets the colour sheet to the linear type with the angle at progress 270. It switches to the pack-wide page and sets the decoration angle to 210. It toggles the texture off and on and sets its scale to 130. A small helper waits until a sheet is in the page's child fragment manager under its tag with its view created, since the sheets open asynchronously.

After pausing the controller, the test loads "Round" from disk and expects title "Round", shape "circle", fill type 1 at 90 degrees, decoration rotation 30, texture enabled at scale 0.8, and a null config for "Bold". That pins down that the pack is chosen from the tap, that the shape, fill, decorations and texture live in the saved model, and that leaving the screen persists them.